The business statement query (业务往来对账单查询) offers four checkboxes in its dialog: 包含预收付款, 包含未审核单据, 包含完全核销 and 包含已出入库未开票. The server ignores them today. Every statement lists prepayments, unapproved documents, fully verified documents and goods delivery or receipt documents whether or not they are ticked. The opening balances also always include advances and uninvoiced deliveries. Users cannot narrow a statement the way the dialog promises. The server should honour each option for both customer and supplier statements. That covers the detail rows and the matching opening-balance figures.

The processor reads its conditions from the first row of the client's condition model: dates, itemtype, fmid and the two item codes. It also takes the account set from the logged-in user. The detail query adds a subcondition for fmid when one is given and then sorts by busidate, billtypes and billno. Nothing reads the dialog's checkbox columns, so the statement always contains every document type. That is the whole cause. The values are sent in the condition row and never looked at.

I will read flag1 to flag4 next to the other conditions and treat only "1" as ticked. A missing or empty value counts as unticked. Each unticked option becomes one more subcondition in the detail query, built the same way as the existing fmid filter. Doing it in SQL rather than dropping rows from the DBTableModel afterwards keeps the sort and the later processing unchanged. For prepayments I exclude billtypes 4 for customers (itemtype "1") and 8 otherwise. For deliveries and receipts I exclude 1 or 5 in the same way. For unapproved documents I require nvl(usestatus,0) = 1, so a null status counts as unapproved. For fully verified documents I require nvl(remmoney,1) <> 0, so a null remaining amount counts as still open and the row stays.

The opening-balance lookup also has to follow these options. Otherwise the carried-forward figure would disagree with the rows shown. That method is keyed by an opening billtypes code and returns "" when nothing matches. I will return "" early when the matching option is off. Codes ending in 2 (12, 22) are the opening advances and follow flag1. Codes ending in 0 (10, 20) are the opening deliveries and receipts and follow flag4. Every other code is never skipped. I should check that no other code the method handles ends in 0 or 2, or it would be skipped by mistake.

The existing statement test has to send the four flag columns, or its rows would now be filtered out. A shared helper that builds the condition row with the flags and sends the command keeps that short. Further tests should cover customers and suppliers. For each option they should check that the relevant billtypes, unapproved rows, fully verified rows and opening amounts appear when it is ticked and disappear when it is not.